The horizontal paging article collection doesn't line up with the shared collection-title component or with the other article collections. Its title call uses old parameter names, and its watchdog callback passes a bare article id rather than the identifier object the other collections now use. Make it consistent so it compiles against the shared title and the callbacks share one contract.

Today `ArticleHorizontalPagingCollection` calls `HorizontalCollectionTitle` with `titleIcon`, `titleKey`, `actionTextClick` and `showAllVisible`. The shared title composable now takes `icon`, `key`, `withArrow` and `onShowMore`. It shows the arrow when `withArrow` is set or when `onShowMore` is non-null, and it makes the whole title row clickable only when `onShowMore` is given. So I map the old show-all flag to `withArrow = true` and pass `showAllAction` as `onShowMore`. Because `showAllAction` is non-null here, the row is always clickable, which is the same behaviour as before. The sibling `ArticleHorizontalCollection` gets the same treatment.

For the watchdog, `ArticleVerticalCollection` and `ArticleVerticalPagingCollection` move `onWatchdogClick` to take an `IdHelper`. Changing this one to match keeps call sites uniform and lets the caller pick whichever identifier it needs. It needs the `IdHelper` import, and callers that pass a String lambda must be updated. The card click inside the LazyRow probably has to build the `IdHelper` from the article preview, which I still need to check. A test should pin that tapping the title invokes `showAllAction` and that the watchdog callback receives the article's identifiers.